When a unified-order payment notification arrives with "status": null or "resultCode": null, parsing it fails instead of working out a status. An explicit JSON null should be treated like a missing field, so the status is derived as usual and a null result code counts as a failure. The refund and order-response parsers that read these fields need the same tolerance.

Right now the deserializer checks only for a missing key or a blank value. Gson returns a JsonNull element, not a Java null, when a key is present with a null value. So statusElm passes the null check, and then getAsString is called on a JsonNull, which throws instead of returning null. The same happens with resultCodeElm in the nested check. A notification sending both as null therefore never reaches the branch that sets PAY_SUCCESS or PAY_FAIL.

I'll add an isJsonNull test next to each existing null check, so a null status counts as having no status, just as absent or blank already do. A null resultCode then falls through to PAY_FAIL, the same as an absent one, and I'll say so in the comment. I could catch the exception, but that would hide other problems. The explicit check also matches the guard style already in use. The same unguarded getAsString is probably in OrderRefundResponseDeserializer, OrderRefundHookDeserializer and QryOrderRefundResponseDeserializer on resultCode, and in UnifiedOrderResponseDeserializer on mwebUrl. Those need the same guard. A test should parse a correctly signed hook whose status and resultCode are both JSON null and check that the status comes out as PAY_FAIL.